The animated sprite unit's body is drawn with the sprite sheet's `width` rather than the width of one frame. That likely keeps it from compiling against the sheet type, or it reads the wrong extent. It should draw exactly one frame of its sheet, sized like the other units.

In `AnimatedSprite7`'s drawing, the body comes from `GameResources.sprites[spriteIndex]`, which now refers to `ImageBank`'s sheet table. The `drawRegion` call takes its source width from `.width`. The other sprite-drawing code in `RecordBuffer` reads `frameWidth` and `frameHeight` from the same kind of entry. So `width` is probably not a field of the sheet type at all, or at least it is not the per-frame width. Either way the region is wrong: a sheet holding frames side by side would bleed neighbouring frames into the drawn cell.

I only swap `.width` for `.frameWidth` and keep everything else as it stands: the null guards on the sheet and its image, the source y of `0 * frameHeight`, the height of 40, the `offsetX` shift and the icon draw. I won't rework the height or the offset here, since that would go beyond the bug. A test should load a sheet whose frame width is smaller than its image width and check that only one frame's columns are painted. It should also check that an unloaded slot or image still paints nothing.